HistoryConnector keeps its own private helper for URL-encoding the user name and article title when it builds the history-update request. Other parts of the app probably encode URL parameters too, and having a second copy risks the two drifting apart. History requests should encode these values the same way as the rest of the app, through the shared utility, and the URLs they produce should stay the same.

Today, when the user is non-null and isActived() is true, the update-history method formats UPDATE_HISTORY_URL with the user name and title passed through a private static encodeParam. That helper returns null for null input. Otherwise it calls URLEncoder.encode with "UTF-8" and falls back to the raw value if UnsupportedEncodingException is thrown. The article id, item and floor go into the URL without encoding. This is one-off logic that belongs with the shared Utils class, so I want to call Utils.encodeURL for both fields and delete encodeParam. With it go the now-unused UnsupportedEncodingException and URLEncoder imports, and I add an import for cn.ralvonex.util.Utils.

Before switching, I still need to check what Utils.encodeURL actually does. If it returns an empty string for null where encodeParam returned null, String.format would produce an empty parameter instead of the literal "null". It might also use a different charset or handle spaces differently, as "+" versus "%20". That could change the request the service receives, especially for titles with spaces or non-ASCII characters. No other file needs to change if encodeURL already exists with that signature. A test should check that the formatted URL for a user name and title containing spaces, ampersands and Chinese characters matches what encodeParam produced. It should also pin down the result when the title is null.